When a column or rollup query is sampled against Db2 and the table has join paths, the generated SQL puts the sampling clause at the end of the whole FROM clause, after the joins, instead of right after the base table. Db2 expects the table-sampling clause to follow the table reference it samples, so these queries come out malformed or sample the wrong thing. Sampled queries with join paths should place the sampling clause immediately after the first table, and queries without joins should produce the same SQL as today.

Right now both the rollup query builder and the distinct-values query build the FROM clause with from(schemaName, tableName, joinPaths) and then, when isDb2(db) holds, append sample(db, sampleProb, false). With no join paths that puts the clause right after the table, which is correct. With join paths, from(...) has already appended the join text, so the Db2 sampling clause lands after the last join rather than directly after the base table reference it applies to. For non-Db2 databases the distinct-values query appends sample(...) after the FROM clause as well, which is probably a row-limiting form meant to come later, so I leave that path alone.

I don't want to rewrite from(...) or add a sample parameter to it, since other callers use it and I haven't checked all of them. Instead I'll add a small helper, sampledFrom, that calls from(schemaName, tableName, null) to get the bare base text, then calls from with the real joinPaths and splices the sample string in at the length of that base. This relies on the joined form starting with exactly the unjoined form, which is probably true but I should confirm in from's body before relying on it. If the sample string is empty the output is identical to today's from(...) result, so non-Db2 databases and queries without joins stay unchanged.

Both call sites switch to the helper, passing an empty string when the database isn't Db2. A test should check that a Db2 query with one or more join paths has the sampling clause directly after the base table and before the first join. It should also check that the SQL without joins, and the SQL for non-Db2 databases, match the current output.